The "self" link on each database item has the wrong href. In the database list the URL ends up with a doubled slash before the id, and when one database is fetched by name the id is appended a second time. Each item's self link should point to the collection URL followed by the item's id, so clients can follow it.

Right now the servlet builds the item's self href by taking the request URL and appending "/" plus the id. For the list request to "/v1/databases/" that gives a doubled slash before the id. For a single-database request like "/v1/databases/sales" it gives the id twice, once from the path and once appended. Both come from treating the request URL as the collection URL, which only holds for the list case and only without a trailing slash. My fix is to take the request URL up to and including its last '/' and append the id. That yields the collection URL whether the request targets the collection (trailing slash) or one member. A caveat: a list request without a trailing slash would lose its last path segment this way. The routing probably makes that case moot, but it still needs a look.

In the tests I want a small helper that checks an item's first link is rel "self" with href equal to the collection URL plus the item's "id". I'll use it in the list test on a listed item. I'll also restructure the describe-one-database test to compute the collection URL first, fetch "sales" from it, and check the same link.